Logging across the app runs through many different Logger classes in different packages, each with its own method names (debug, d, e, error). We want one consistent logging facade everywhere, starting with the FCM device-token refresh service, so log calls look the same and behave uniformly.

In the token-refresh service, onTokenRefresh-style code fetches the token from FirebaseInstanceId, logs it with Logger.debug using a "%s" format, then saves it through PushRegistrationStore. The comment notes the token can be null, and that null is still logged and stored. The Logger here comes from util.log, while sibling classes import Logger from app.logging, core.logging, logging.core, c.a and others. Their method names differ too: debug versus d, error versus e. That scatter is the problem. I'm moving everything to Timber, whose d and e calls cover every existing usage, including the format-argument form and the form that takes a throwable first.

For this file the swap is small: replace the import and call Timber.d with the same format string and argument. Timber formats a null argument as "null", so the null-token case still logs. Elsewhere, each file needs the same import swap, and the files that call debug/error need a rename to d/e. Some activities also switch their EventBus import to de.greenrobot. Timber only prints once a Tree is planted, so I need to check where the application sets that up. A test should confirm the token is still saved when it is null.